The authorization screens each style their send or sign-in buttons from a ButtonState through differently named helpers: setState, applyState and setButtonState. One consistently named way of applying a button state is wanted across these fragments, so the code reads uniformly and new screens have one obvious helper to reach for.

Right now InputPhoneNumberFragment.showSendButton calls binding.sendButton.setState(buttonState), imported from the authorization utils package. RestorePasswordByEmailFragment and RestorePasswordByPhoneFragment use applyState, and InputPasswordFragment uses setButtonState on its signInButton. All of them take the same ButtonState and apply it to a button, so three names for one operation is confusing. The name setState is also generic enough to be mistaken for some other kind of view state. I'm settling on applyButtonState because it says what is applied and to what.

I'll switch the import and the call site in each fragment, including this one. The utils package needs to expose applyButtonState. I still need to check whether the old helpers actually behave identically before I fold them into one, because a consolidation that quietly changes enabled or loading handling on one screen would be worse than the naming mess. A test should confirm that each ButtonState variant still produces the same button appearance on these screens.